The background-group list tab of BackgroundPanel imports BasePanel, FragmentHelper and the Subscribe annotation from packages that differ from the ones the other editor panels and fragments use. It should resolve them from the same shared locations, so the panel builds against one common base, helper and event bus.

Right now this file pulls BasePanel from panel, FragmentHelper from resource, and Subscribe from bus. Sibling panels and fragments each point at their own variant, such as base.BasePanel, helper.FragmentHelper, data.FragmentHelper, event.Subscribe or eventbus.Subscribe. Those other files are being moved to app.base.BasePanel, manager.FragmentHelper and org.greenrobot.eventbus.Subscribe. If this file is left alone, it is the odd one out and probably no longer compiles once the stray packages go away. So I switch the same three imports here.

SpaceItemDecoration2 stays in decoration, and DensityUtil and ObjectUtil stay in util. The other background page is being moved to those packages, so they need no change. The @Subscribe handlers only need the greenrobot annotation, but I still need to confirm that registration goes through the greenrobot EventBus. Otherwise update events would silently stop reaching this list. A good test posts a background update event and checks that the group list reloads. I also need to confirm that app.base.BasePanel keeps the methods this class overrides.